The loading dialog is held in one shared static instance. If a second screen asks to show it while an earlier screen's dialog still exists, the old dialog is reused, and it stays tied to the previous activity. The new screen then gets no loading indicator, or it may crash if the old activity is gone. Each activity should get a dialog that belongs to it.

Both showDialog and showProgressLoading keep a static progressDialog and build it only when it is null. After that, every call reuses the same dialog. It was created with an AlertDialog.Builder bound to whichever activity called first. If another activity calls later without the first dialog having been cancelled, the code never checks which activity the dialog belongs to. The caller then shows a window tied to a different activity's context, which can fail when that activity has finished and its window is gone.

The fix is to record the owning activity when I create the dialog, using setOwnerActivity. At the start of both entry points, if an existing dialog's getOwnerActivity differs from the caller, I tear it down with cancelLoadingDialog so the null branch rebuilds it for the new activity. Dropping the static cache entirely would be a wider change, because callers probably rely on the "build once, reuse while alive" behaviour the comments describe. So I keep that behaviour within one activity. I still need to check that cancelLoadingDialog resets progressDialog to null; otherwise the rebuild never happens. A test should show the dialog from activity A, then from activity B, and assert that B's dialog reports B as its owner. It should also check that a repeat call from B reuses the same instance.